The EHR web view screen has several robustness problems. A file download crashes the screen when the server's Content-Disposition header is missing or has no "filename=" part. Page loads do not show the progress bar again after the first load. A failed file upload leaves the web page's file chooser hanging. The QR download callback can report its result to the wrong JavaScript caller. A work-report read error never answers the page. Leaving the screen does not fully release the WebView. The screen should handle each of these cases gracefully instead of crashing, hanging or leaking.

Today the DownloadListener takes the filename by splitting contentDisposition on "filename=" and indexing [1]. If the header is null, that throws a NullPointerException. If the header has no filename token, it throws an ArrayIndexOutOfBoundsException. I want to keep the existing parsing when it works, because the filename is also the SpUtils key used to find files already downloaded. When it doesn't work, I'll fall back to URLUtil.guessFileName(url, contentDisposition, mimetype), which takes null and produces a reasonable name. I'm not rewriting the parser: changing the key format could orphan cached paths.

The progress bar's hide animation sets it to GONE and the progress to 0, but onPageStarted is empty, so nothing makes it visible again for later navigations. The animation also probably fades alpha down, so a bar that becomes visible again would still be transparent. So onPageStarted should set it VISIBLE, and onAnimationEnd should restore alpha to 1.0f next to the existing reset. The isAnimStart handling stays as it is.

In both upload observers, onError is empty. WebView's file chooser contract requires onReceiveValue to be called exactly once. Otherwise later file inputs stop working. On error I'll deliver null to mUploadCallbackAboveL and clear it, guarded by a null check so a second callback can't fire twice. The success path probably already clears it, but I should check that it does.

In goEHRDownLoadQR the anonymous listener reads EhrWebViewActivity.this.handler. That field is overwritten by every JS bridge call, so a QR download that finishes late could complete a different call's handler. Capturing the parameter instead, after making it final for the inner class, ties the result to its own request. I'm leaving the field assignment alone because other code may read it. In the work-report read method, the catch block posts a crash report but never completes the handler, and it calls data.toString(), which itself throws if data is null. I'll use String.valueOf(data) and call handler.complete(null) so the page always gets an answer.

onDestroy clears the cache and nulls the reference but never calls webView.destroy(), which leaves native resources and the JS bridge alive. I'll call destroy before nulling it.

For tests, I'd check these cases. A download with a null or filename-less Content-Disposition should not crash and should use the guessed name, and a quoted filename should still come out unquoted. A second page load should show the progress bar at full opacity. A forced upload error should leave the chooser usable. Two overlapping bridge calls should each get their own result. A work-report read failure with null data should return null to JS. After destroy the activity should not stay reachable from the WebView.